StringClickListener is typed against an opaque listener type, l_2, and calls an opaque method, b. This makes the similar-guides click path hard to read. It also doesn't match the adapters, which now take standard Kotlin function types. The listener should be a plain Kotlin function that is invoked with the guide id.

StringClickListener holds a listener typed as l_2 and, in onClick, calls listener.b(guideId). The type and method names say nothing about what they are. SimilarGuidesAdapter and GamesAdapter are moving to Function1<String, Unit> listeners, so this class would be the odd one out. It would also no longer line up with the listener the adapter passes through when it builds click handlers.

I'll type the field and constructor parameter as Function1 and call invoke(guideId). I'm keeping the raw Function1 rather than a parameterized one so the class stays a thin pass-through. Behaviour stays the same: the id is fixed at construction, and a null id still goes to the listener unchanged.

Whoever constructs StringClickListener, probably the similar-guide view holder, needs a check that it now hands over a Function1. A test should click a bound item and assert the listener receives exactly the stored guideId, including when it is null.